The region mappers for the full regions tree still build `RegionValue` with the old argument names (`regionId`, `regionName`, `isChosen`, `position`), so they no longer line up with the model's field names. Parent and child regions should map cleanly again, with the same selection and ordering behaviour.

Today `childToRegionValue` and `treeToRegionValue` are extensions on `AllRegionsQuery.Child` and `AllRegionsQuery.RegionsTree`. Each copies `id` and `name`, marks a region chosen only when `selectedId?.equals(id) == true`, so a null selection never marks anything, and passes through the position it receives. The `RegionValue` fields now need to be `id`, `title`, `isSelected` and `originalPosition`. I'll rename the named arguments in both mappers and leave the logic alone. I could keep the old names through a secondary constructor, but that would leave two spellings of the same model around, so a plain rename is cleaner. The geo mapper needs the same rename.

The repository also needs attention. It still calls these as plain functions with `region`, `selectedRegionId` and `index` arguments. It should call them as extensions with `selectedId` and `position`, keeping the `index++` order so a parent is numbered before its own children. I also need to check that the repository methods are renamed consistently with the interface.

A test should pin down several things. `name` must land in `title`. `isSelected` must be true only for a matching id and false when `selectedId` is null. `originalPosition` must follow the flattened parent-then-children order, so a parent with two children gets 0, 1 and 2.